The observer and subject helpers still build against the project's own in-house copies of Disposable, the value list and related utilities. They should compile directly against the RxJava 2 and RxAndroid types instead, so they interoperate with the real library and the duplicate in-house classes can be retired.

Right now AbstractAsyncSubject imports app.internal.ValueList and app.disposable.Disposable. It keeps its subscribers and pending fields as raw ValueList instances, and its latch starts at one so that a single countDown releases every waiting thread. The sibling observers and MainThreadDisposable depend on in-house equivalents in the same way. Since the goal is to run on RxJava, the cleanest route is to swap each import for its library counterpart. Here that means io.reactivex.disposables.Disposable, plus io.reactivex.internal.util.VolatileSizeArrayList for the two list fields. Wrapping or adapting the old ValueList would only keep the duplicate alive.

The fields stay raw-typed and public, and the countdown logic is untouched, so only the imports and the field types change. VolatileSizeArrayList is an internal RxJava class, so its API may differ from ValueList's. I need to check every add, remove, size or iteration call on subscribers and pending, here and in subclasses. Those subclasses and the other helpers also need the same import swap. A test should verify that await still releases after one countDown and that the two lists record what they did before.